The ad load callback gets the first pending request id through a static CollectionUtils helper plus an unchecked String? cast. I want it read through Kotlin's own collection call instead, so the code is typed and idiomatic and the unneeded utility import goes away.

In the fallback branch, AdLoadCallback takes nativeAdStore.pendingRequestIds and passes it to CollectionUtils.firstOrNull. It then casts the result with as String?. If that gives null, nothing is reported or scheduled. The cast is there only because the helper's return type is not the element type. If the collection held something other than a String, the cast would fail at runtime instead of at compile time. The standard library's firstOrNull extension returns the element type directly, so the cast and the app.util.CollectionUtils import can both go.

The behaviour should stay the same. An empty collection still gives null and skips the branch. A non-empty one still gives its first element. One thing I still need to check is that pendingRequestIds is typed as a collection of String, so the extension infers String? without a cast. PendingAdFailure uses the same pattern and gets the same cleanup. A test should check that an empty pending set triggers nothing, and that the first id is the one reported.